The Javadoc comments on the tests for adding screens and Wi-Fi pairing open with labels like "Job 1", "Job 4", "Job 9 (product path)" and "Jobs 5 and 6". Those numbers point to a list that a reader of the code has no way to find, so they mean nothing and will drift as the tests change. Each comment should simply describe the behaviour its test checks, with the job numbers gone. The wording of each description should otherwise stay as it is, so that what each test covers is still clear.

Today several test comments in this test class, such as the ones on pickProductFromCatalogue, scanIconAsksPermissionsAndOpensScanner, nearbyDeviceOfferedWhileBrowsing, localBleDeviceAddedFromCatalogue and autoDiscoveredDeviceListedAndProvisioned, start with a "Job N:" prefix. The same thing happens in WifiPairingTest, on the class comment and on wifiDeviceByApEzAndGateway and cameraByQrCode. The numbering refers to some outside list of jobs that nothing in the code defines or links to. To a reader it is noise. If the list ever changes, the numbers become misleading without anyone noticing.

The fix is just to drop the prefix and keep the description. Most comments only need the "Job N:" stripped and the next word capitalised. Two need a little care. "Job 9 (product path)" carries real information in the parenthetical, because it separates this LBLE case from another way of adding the lamp, so I'll reword that one to begin "The product path:" rather than lose the meaning. The class comment in WifiPairingTest says "Jobs 5 and 6:", and it should read as a plain summary of AP, EZ, gateway and QR pairing plus the time-out.

I won't renumber the comments or move the numbers into test names or tags. That would keep the same dependency on an unseen list. Other files probably carry the same prefixes, and they need the same treatment, so I should search the test sources for "Job" to make sure none are left. This touches only comments, so nothing changes at runtime. There is nothing new to test. The existing Robolectric tests only need to keep compiling and passing, which will show that nothing but the comments was touched.